The calendar adapters still call date helpers from the old datepicker utility, CalendarDateUtils. Other calendar code now uses a single calendar utility class, CalendarUtils, for this work. ProjectCalendarAdapter should use that same class for three jobs: padding each month grid to full weeks, filling the days before the first date and after the last date in their months, and grouping dates by month. The months it builds and shows should not change. Keeping the date logic in one place means the calendar screens stay consistent and the datepicker helper stops being a dependency.

ProjectCalendarAdapter uses CalendarDateUtils for four things. onBindViewHolder calls getShowDates on each month's DateBeans to pad the grid. When the adapter builds its data, it takes the first and last DateBean and calls getLeadingDates and getTrailingDates to get the missing days of those months. It then calls groupByMonth to rebuild the months list. Related adapters such as DateSelectAdapter and PlayProjectAdapter are moving to CalendarUtils in the calendar.util package, so this adapter should follow. Leaving it alone keeps a second helper with overlapping date logic in use.

The mapping I plan is getShowDates to padWeeks, getLeadingDates to getDaysBeforeInMonth, getTrailingDates to getRemainingDaysOfMonth, and groupByMonth to the method of the same name. I am only swapping the callee and the import. The insertion order stays as it is: the leading padding goes in at index 0 first, then the trailing padding is appended at the size of the already extended list, as the existing comment notes. I still need to check that each new method returns the same kind of list with the same contents as the one it replaces. In particular, padWeeks should fill the grid to full weeks the way getShowDates did, and getDaysBeforeInMonth should exclude the start date itself, or the first day would appear twice.

Other callers of CalendarDateUtils may still exist and need a look before that class can go. A test should feed a range that starts and ends mid-month. It should check that the dates run from the 1st of the first month to the last day of the last month with no duplicates, and that every padded month has a length that is a multiple of seven.